The old wizard has no way to answer time-table questions. When a slide contains one, it shows up as a plain text field. The user cannot pick time ranges for each day, and the wizard cannot send a proper answer to the backend. The wizard should show these questions as a list of days. Tapping a day should let the user choose time slots on the time table screen. The chosen ranges should appear next to the day, and the slots should be submitted with the answer. Without this, any wizard that asks for a schedule cannot be completed properly.

Right now the wizard fragment builds its question views from a fixed set of types: checkbox, text-area, suggest and date. Anything else, including a time-table question, falls through to the plain text field. The fragment keeps the current slide's views in a map keyed by question. The host activity acts as the router, so the fragment has no notion of opening another screen and getting something back from it. That gap is the real cause of the problem. Rendering a day list is easy, but choosing slots happens in a separate activity, TimeTableActivity, and its result has to find its way back to the right question view.

I'll add TIME_TABLE to that set of types and create a WizardTimeTableView for it. The view already relies on a TimeTableClickListener to ask for the table to be opened with a context object, so the fragment sets that listener when it builds the view. The listener launches TimeTableActivity with the context in the "time_table_context" extra. For the launch I register a StartActivityForResult launcher as a fragment property. It is created at construction time, before the fragment is started, as the result API requires. I considered routing the click through the presenter and the host activity, like navigation does. That would mean threading a result back through the router into a single view, which is far more machinery than a field-local picker needs. Keeping the launcher in the fragment matches how the date question handles its picker locally.

When the result comes back, I ignore it unless resultCode is RESULT_OK and data is present. Otherwise I look up the view whose questionId equals the "question_id" extra among the current slide's views and cast it safely to WizardTimeTableView. I then pass onSlotsChanged the "answer_id" extra and the "chosenItems" integer list. A missing list becomes empty. The answer id is force-unwrapped, so TimeTableActivity must always return it. That is worth confirming when I check what the activity sends back. If the user has moved to another slide, the lookup probably finds nothing, and the result is dropped without error. I also update the class comment to list time-table questions.

Other pieces have to change along with this. The session request must serialize the TIME_SLOTS extra for each answer item so the chosen slots reach the backend. The view reads the question's interval setting in "HH:mm-HH:mm/step" form and builds its presenter from it. The view's layout and the time table activity's ids also need to exist; the view's layout has to provide time_table_days.

The test should set up a slide with a required schedule question that has two days and the interval "09:00-12:00/60". It taps the first day and builds TimeTableActivity from the intent that was started for result. It clicks the rows at adapter positions 2 and 3, presses done, and feeds the result back. The first row should then read "Monday: 09:00–11:00". Tapping the second day should copy the earlier slots, giving "Tuesday: 09:00–11:00". After Next, the submitted answer should be "mon:0|1,tue:0|1". That checks the launch, the result routing, the display text and the wire format together.